The ad SDK test screen does nothing useful. Its buttons and text fields are declared, but none of them is connected to the layout. The click handler only logs the id of the tapped view, so every button behaves the same, and the video listener is never registered.

I want each button to do what its name says. That means showing, preloading and stopping interstitials (using the placement typed in the field), showing banners at the typed position, and preloading, closing and destroying banners. The rate and more-games buttons should follow their links, and the listener should receive video callbacks. This would let someone exercise the SDK by hand.

Right now `onCreate` only sets the content view and logs "oncreate". Every view field stays null: `fullButton`, `bannerButton`, `rateButton`, `moreGameButton`, the two edit texts, and the pre/stop/close/destroy buttons. The `unityAdListener` only logs video completion and closing, and nothing ever passes it anywhere. `AdClickHandler` is probably bound from the layout. It logs `src.getId()` and stops, so the screen can't trigger a single SDK call.

My fix starts in `onCreate`. I'll look up each field with `findViewById` using the matching R ids, then hand the listener to `AdManager.getInstance(this).setUnityAdListener`. In the handler I'll compare `src` against the stored views instead of switching on ids. That fits the fields the class already declares, and the fields have to be assigned anyway. Each branch calls the matching `Adunion4Unity` method:
- `showInterstitial` with the text from `fullEditText`, kept in `pointFullAd`.
- `preloadInterstitialAd` and `stopLoadingInterstitialAd`.
- `showBannerAd` with the integer from `bannerEditText`, kept in `pointBanner`.
- `preloadBannerAd`, `closeBannerAd` and `destroyBannerAd`.
- `linkTo` with `AdManager.LINK_TYPE_GAMESCORE` for the rate button.

The more-games button posts `MainActivity$2` through `runOnUiThread`. That name is unclear, and I need to confirm what it runs. It probably performs the more-games link. The class doc comments also need rewriting, because they currently say nothing is wired.

The main edge case is the banner position. An empty or non-numeric field would make `Integer.parseInt` throw `NumberFormatException`. I'll catch that, log "No banner position: " plus the text, and skip the SDK call, so the app doesn't crash. The interstitial placement is passed through as a string with no check, and an empty one goes straight to the SDK.

A Robolectric test should do four things:
- Start the activity and check that `fullEditText` is shown.
- Type "end", click the full/preload/stop buttons, and assert the logged `Adunion4Unity` calls in order. It should also check that the registered listener logs its completion and close messages.
- Click the banner button while the field is empty and confirm nothing is sent. Then enter "8" and run the banner sequence.
- Click rate and more-games and assert `AdManager` logs the game-score link followed by the more-games link.

This depends on SDK classes that log each call under a fixed tag. Those other classes still need checking.